SelectView cannot be driven by its SelectView_ViewBinding helper: the helper has no view reference to fill in on the view and nothing to hand checked-state changes to. Those changes should reach the same handling as a direct checkbox toggle, so the callback behaves identically either way.

Today SelectView inflates ViewCheckBoxBinding and registers its own listener on binding.cbSelect with setOnCheckedChangeListener. The handling lives only inside that listener, so SelectView_ViewBinding has nothing to target. I will add a package-private CheckBox field for the helper to assign and a small package-private method taking the checked flag that forwards to listener.onCheckedChanged, passing that field as the button. Forwarding keeps one handling path and avoids copying the listener body. NavigateBar needs the same treatment for its tabs, so both views follow one pattern.

Two cases need a look. If the helper has not assigned the field yet, the listener receives a null button, so the listener must not rely on it. Also, setOnCheckedChangeListener replaces any earlier listener. If the helper registers its own listener on the same checkbox, it may replace the one set in the constructor. If both stay active, one toggle could reach the listener twice. A test should check that one toggle made through the helper calls the callback exactly once, with the right boolean.